The face-scan session needs a get-ready phase before the real scan: while the user lines up, each camera frame should be checked by the engine (for example for lighting) and the screens listening for scan events should hear the result. Today the frame processor only stores the latest frame, so nothing answers frames before a run starts. Screens also cannot stop listening once they are gone. A listener that unregisters itself while being told the session stopped should not break the notification. This matters because the session activity now hosts these screens and drives the checks.

Right now `processFrame` only records the frame's bytes, size, orientation and whether it is RGBA. Nothing looks at the frame until a run is under way. Listeners can be added but never removed. The stop path walks `scanListeners` directly inside `synchronized (this)`, so a listener that removes itself from `onSessionStopped` would change the list mid-iteration.

I want an explicit entry point, `startPreSession(Context)`. It refuses, returning false, when `state` is RUNNING or WAITING_TO_FINISH. Otherwise it sets `ready` and `active`. Once `active` is set, `processFrame` still stores the frame as before. It also keeps the luma as a `PixelBuffer` in `croppedImage` for the brightness check, asks `x.analyze` for a `DetectionMessage`, and passes that message to every listener through `onStateChanged`. While inactive, `processFrame` returns right after storing the frame, so that behaviour does not change. I gate on the existing `active` flag rather than on `state`, because the pre-session sits before a run. The context parameter is not used yet. The activity probably passes itself, and it may be needed later.

I also add a public `detectionState` field, null until the checks start. I don't assign it here, so whoever advances the checks needs a look. I add `removeScanListener`. Both notification loops iterate over a copy of the list, so screens can unregister during a callback. Since both loops and the removal hold the processor's lock, copying is enough.

Tests should cover these points. A uniform-luma NV21 frame fed after `startPreSession` reaches each listener and sets `croppedImage`. A frame fed before it does not notify anyone. `startPreSession` returns false while a run is RUNNING or WAITING_TO_FINISH. A listener that removes itself during `onSessionStopped` or `onStateChanged` causes no error.